Several lazy-list item lambdas cast their receiver to `ContentScope2`, a project-local scope type, rather than to the scope the lazy list actually hands them. This affects the `Function3` content lambdas in `ComposeContentLambda3` (the workout summary, settings, settings list and panel branches) and the indexed item renderers elsewhere. Because the cast names the wrong type, these item lambdas can fail when the list invokes them, and the declared receiver does not say where the lambda runs. The receiver in these lambdas should be typed as Compose's real lazy item scope, so items render reliably inside lazy lists.

Each of these branches in `ComposeContentLambda3` currently does the same thing. It takes the untyped `receiver`, casts it to `ContentScope2`, and then uses it. Some branches only call `getClass()` on it as a null check. Others pass it to `StringHashUtils.computeChanged` along with the flags and then gate on `composer.shouldExecute`. These lambdas are item content for lazy lists, so the object actually passed in is probably the lazy item scope. Whether `ContentScope2` is that type, an alias for it, or something unrelated still needs a look. If it is unrelated, the cast fails at runtime. If it is an alias, the naming hides the real contract either way. Typing the local as `androidx.compose.foundation.lazy.LazyItemScope` makes the cast match what the caller supplies.

I'm changing only the declared type of the local and its cast. The variable names (`contentScope2` through `contentScope5`) stay as they are, and so do the downstream uses. That keeps the edit minimal, and `getClass()` and `computeChanged` accept any object, so they don't care about the type. I'm writing the fully qualified name inline instead of adding an import, which keeps the edit local to each branch.

The same cast appears in the four-argument renderers, `ComposableItemRenderer` and `IndexedContentRenderer`, in every switch case including the default ones. Those must change together, or one path would still cast to the old type. I should also search for any remaining `ContentScope2` casts on lazy item receivers. A test should render each affected item inside a `LazyColumn` and assert it composes without a `ClassCastException`. That includes the branches that pass the scope into `computeChanged`, so recomposition skipping still behaves correctly.